NavigationEffect, the effect that resets reader state when the "deep_reads" destination comes up, fails when KneeNavigation.ReferenceTabContent launches it. The caller goes through its Action2 cast with a (scope, completion) pair, and NavigationEffect only offers a suspend lambda over CoroutineScope. The effect should launch through that same path so the reset happens.

Today NavigationEffect implements suspend (CoroutineScope) -> Unit, and its invoke collects nav.navigator.currentBackStack. On each emission where the current destination's route is "deep_reads", it calls ApiClientHolder.get().readerState().reset(). The caller, per the class comment, launches effects by casting to Action2 and calling invoke(scope, completion) with untyped arguments. EpubImporter is also moving from Function2<Object, Object, Object> to Action2, so Action2 is probably the shared launch shape. A suspend-function-type object won't pass that cast.

I'll implement Action2 and keep the collecting body as a private suspend follow(). invoke casts completion to Continuation<Unit> and starts follow with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED while collection is running, matching the raw calling convention. The scope argument is ignored, as it was. The cast is unchecked, so a non-continuation completion throws ClassCastException. A test should launch NavigationEffect through an Action2 reference and check that navigating to "deep_reads" triggers reset.